The public SyneVik entry point no longer lines up with the SDK's internals. The picker manager, the context checks, the image loader setup, the router's user-update and logout calls, and the shared result callback have all been reworked, so this facade does not build against them. I want the facade to build again and keep its behaviour: the same picker authority, the same forced and plain user updates, and the same logout. Callers of login, showChatScreen, openArticle, logout and the trackEvent calls pass a callback that receives Callback<Any?>, because those results can be null.

Today the setup path in SyneVik sets the picker authority through PickerManager.setPickerValue. It builds the value from the application package name plus ".synevik.picker.provider". It then calls checkContext and initImageLoader as extensions on the context. The public methods forward to the router. updateUser and the forced variant pass forceUpdate and closeOnError. logout passes clearData = true. Several methods take a Callback<Any>. Elsewhere, PickerManager is now read as a plain property, PickerManager.pickerValue, instead of through an instance. DownloaderDelegate already reads it that way, both as its constructor default and at call time. The router's updateUser now takes force and removeFirebaseToken.

The root of the callback problem is the new core Callback<T>. It is an abstract class with no variance on T. A Callback<Any> therefore cannot be passed where the router expects a Callback<Any?>, as trackEvent does. Widening the facade parameters to Callback<Any?> is the simplest fix, since a result that may be null has to be typed that way anyway. I will apply it uniformly to login, showChatScreen, openArticle, logout, trackEvent and the URL-based trackEvent. I am not going to add adapters that wrap a Callback<Any> inside a Callback<Any?>. That would hide nulls from callers who cannot handle them. It is a source change for Kotlin callers who subclass Callback<Any>, and that is acceptable.

For the picker, I will assign PickerManager.pickerValue directly with the same authority string, so FileProvider lookups keep working unchanged. checkContext(context) and initImageLoader(context) become plain calls, with the ordering inside the guarded block unchanged. The router is still assigned before koinApplication, so a failed Koin build still leaves koinApp uninitialized and lets a later call retry. The clock format is still read only during setup.

The flag renames need care, because passing Booleans by name hides mistakes. The forced variant maps to force = true, removeFirebaseToken = true, and plain updateUser maps to both false. The comment above the forced call still says it "closes on error". I need to check what removeFirebaseToken means in the view model and reword the comment so it does not describe behaviour that no longer exists. I also need to confirm that the router's logout really names its flag removeFirebaseToken and that true is still the intended value. Other facade methods, such as the ones feeding fetchChats and sendMessage, probably need their callback types checked, because the router now expects Callback<Int> and Callback<String> there.

A test should pin down several things. The picker authority should equal the package name plus the suffix after setup, and DownloaderDelegate should see it. The forced updateUser and plain updateUser should reach the router with the right pair of flags. logout should pass true. A Callback<Any?> should receive a null success result without a cast failure. Without a router, login, showChatScreen and logout should still return silently without calling the callback.